The card setup loop in BingoCardActivity builds each card's layout params into a throwaway local variable and then assigns it to the view in a separate step. I'd like this tidied so the code reads more directly. How cards are sized, spaced and behave should stay exactly as it is.

Inside the loop over cards.take(2), each BingoCardView gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. An apply block sets margins: the bottom margin is marginVertical on the card at cards.lastIndex and marginVertical / 2 otherwise, and setMargins uses marginHorizontal on both sides. The result goes into a local `lp` that is used once, in `cardView.layoutParams = lp`, just before `bind`. The local adds nothing, so I will assign the params expression, apply block included, straight to `cardView.layoutParams`.

This is a pure restructuring. The apply block returns the same params object it configures, so the margins, sizes and the point where the params are set before `bind` all stay the same, and no other code changes. The margin logic itself is not touched. A layout check that confirms the width, height and margins on the rendered cards is enough to pin behaviour.